RemoveCallback is harder to read than it should be. Its constructor parameter is called `i`, and invoke() copies `kind` into a local `i` before switching on it, which hides which value selects the branch. The names should say what they mean, and behaviour must stay exactly the same.

Right now invoke() copies the `kind` field into a local `i`, unboxes the argument into `animated`, and switches on `i`. The constructor takes `(DragController, ViewHolder, int i)` and assigns `this.kind = i`. The local copy adds nothing. `kind` is final, so reading the field directly in the switch gives the same value, and the opaque name is the only thing it contributes. The same cleanup is going on elsewhere, for example the descriptive parameter names in RangeIterator, so I'll match that.

I'll drop the local, switch on `kind` directly, and rename the constructor parameter to `kind`. Because the parameter now shadows the field, the assignment has to use `this.kind = kind` explicitly. Parameter names don't affect call sites, so callers don't need touching. The `(Boolean) obj` cast and the comment saying a null or non-Boolean argument throws stay as they are. A test should pin down that each `kind` value still reaches the same case, including the path where `animated` is true and `resetView` runs on `item.itemView`.